The worker class TaskRunner3 refers to its owning executor by the name OrderedExecutor. Its own toString output, though, already says "SequentialExecutorWorker", and the executor type is being renamed to SequentialExecutor elsewhere in the project. Until the worker follows, it no longer compiles against the renamed type, and the naming stays split between "ordered" and "sequential". The worker should refer to the executor by its new name everywhere: casts, the constructor parameter type, the logger reference and the doc comment. Its behaviour must stay exactly as it is.

TaskRunner3 keeps its executor in a generic owner field and casts it to OrderedExecutor wherever it needs the executor's state. It does this when it synchronizes on the executor's queue, when it reads or sets runState (setting it to 4 when the worker claims the queue and back to 1 when the queue is empty or an Error escapes), when it polls the next Runnable, when it logs a RuntimeException through the executor's static logger, and when toString turns runState into a status name. The constructor also takes an OrderedExecutor. Because the executor class is being renamed to SequentialExecutor, every one of these references has to follow, or the class will not compile.

I am keeping this a pure rename. One option is to change the type of owner so the casts go away. That would touch the field's declaration and perhaps other kinds of worker that share it, since the constructor sets kind to 5, which suggests the class serves several roles. It stays out of this change. The constructor parameter keeps its local name orderedExecutor. That name is now a bit inconsistent, but it has no effect on callers. I also update the doc comment so it names the new type. Its article "an" before SequentialExecutor is now wrong and should probably read "a".

Behaviour must not change. The monitor is still the executor's queue, the runState values 4 and 1 stay the same, and the log message text and the SequentialExecutorWorker strings in toString stay as they are. Other files still need a look: the executor class itself, any code that builds this worker, and anything else that names OrderedExecutor. A test should pin down the following. Tasks run in submission order. A RuntimeException thrown by a task is logged and the worker moves on to the next task. After the queue drains, runState returns to 1. toString reports either the running task or the state name.